PlaylistAdapter still extends a base class with unclear names. Its row binding and holder creation live in methods called f and g, and rows are read through a field named d. Readers cannot tell which RecyclerView callbacks these are, and the class does not match the standard list-adapter pattern the other adapters are moving to. The adapter should rest on the standard AndroidX list-diffing adapter, typed to PlayListItem, and use the standard bind, create and current-list names. Row display, filtering and click behaviour should stay as they are.

Right now PlaylistAdapter extends l0_2, a base class with unclear names. It overrides f to bind a row and g to create a holder, and g takes a RecyclerView parent. Rows come from this.d.getCurrentList(), which looks like a wrapped differ, so the class comment has to warn that rows are not read from the items field. The field d shows up in AlbumAdapter, MusicAdapter and MediaListAdapter too. Those are moving to androidx ListAdapter, so this one should follow for consistency.

I'll make PlaylistAdapter extend ListAdapter<PlayListItem, RecyclerView.ViewHolder> and keep Filterable. f becomes onBindViewHolder and g becomes onCreateViewHolder. The create parameter widens from RecyclerView to ViewGroup, which is what the framework signature requires. The body only calls getContext() and inflates into the parent, so ViewGroup is enough. The view needs its own ViewGroup import, and the l0_2 import goes away. Reads switch to the inherited getCurrentList(), and I'll update the class comment to match. I could keep a thin local base class, but the other adapters go straight to ListAdapter, so a wrapper would only keep the unclear layer alive.

ListAdapter needs a DiffUtil.ItemCallback in its constructor. The constructor isn't part of these hunks, so I still need to check that it passes a suitable callback for PlayListItem. Any caller that used m to submit lists or read d must switch to submitList and getCurrentList(), and that still needs checking across the project. A test should submit a list, then filter it, and confirm that positions bind to getCurrentList() and not to items, and that the row count follows the submitted list.